The presenter base class and its siblings hold RxJava subscriptions through short, unclear type names (b_2, c_2) and method names (a, c). That makes the lifecycle code hard to read and check, and it breaks against the real RxJava API. The code should use the library's real disposable types and method names so subscription tracking reads plainly and compiles against RxJava.

Today BasePresenter keeps an mSubscriptions field of type b_2 and accepts c_2 in addSubscription. It adds with a() and, in detachView, nulls mView and calls c(). From how they are used, these are probably RxJava's CompositeDisposable and Disposable, with a() as add and c() as clear. The javadoc even repeats "mSubscriptions.c()", which tells a reader nothing. I'll import io.reactivex.disposables.CompositeDisposable and Disposable and use add() and clear(). The null guard in addSubscription stays as it is. I'm choosing clear() over dispose() on purpose. clear() keeps the container reusable, so a presenter whose view is detached and later re-attached can still track new work. dispose() would make every later add() dispose its argument at once.

This can't be done in one file. MvpView.addSubscription, BaseActivity, BaseFragment, IViewActivity and every call site that casts to c_2 must switch to Disposable at the same time. Otherwise the signatures won't line up. Callers using a() and f() on observables also need compose() and subscribeWith(). A test should check that after detachView a tracked Disposable is disposed, and that adding null is ignored.